HomeFragment no longer lines up with the classes it works with, so it does not compile. The main activity now exposes its favourites fragment as a property, not a getter method. The recent-searches adapter expects a list of nullable items. The side-drawer click callbacks now pass the category name as a nullable String. HomeFragment needs to match these signatures again, without changing what the home screen does at runtime.

Right now HomeFragment calls getFavouriteFragment() on MainActivity and getUnFavList() on the favourites fragment. It casts recentPropList to ArrayList<RecentPropertyItem> for the RecentSearchesAdapter. It overrides clickedItemSideDrawer and clickedCategorySideDrawer with a non-null categoryName and cat_name. The sibling fragments I'm touching use main?.favouriteFragment, and their overrides such as onError, onStatusError and clickedItemCall take nullable Strings. So the declarations these calls and overrides depend on have probably moved to properties and nullable parameters. Kotlin treats a nullable parameter type as a different signature, so the old overrides no longer override anything. The old getter calls no longer resolve either.

The smallest fix is to follow the new signatures instead of forcing non-null types back onto the shared APIs. Other fragments already depend on those APIs. I use the favouriteFragment property. I cast recentPropList to ArrayList<RecentPropertyItem?>. I widen both side-drawer parameters to String?. Neither method dereferences the name before it is placed into the intent, as far as I can tell, so a null name is tolerable. clickedCategorySideDrawer still does cat_id!!, which leaves that behaviour as it is.

Calling getUnFavList() becomes a bare read of fragment.unFavList. The call runs only for its side effect, so I need to confirm that the property getter still does the same work the old method did. An unused read only triggers that work if the getter has it. onFavouriteListSuccess keeps its cast of a possibly-null fragment to FavouritesFragment. A useful check is that a favourite toggle from the home screen still updates the favourites list. Another is that a side-drawer tap still opens DetailActivity with the chosen category.